On the home3 layout, the quick reports "Capital Gain" and "Tax report" open nothing. They should open the capital-gain request form. There the investor picks herself or a family member, can have the report mailed with an address copied in, and on Download sees her realized capital gains. Today these home-screen shortcuts lead nowhere.

Right now ClientActivity.displayView maps code 91 to LanvaRaFragment3, the realized capital-gain screen. Codes 20 and 77 are not handled, and the Javadoc says other codes open nothing. The home3 quick reports "Capital Gain" and "Tax report" probably call displayView with 20, which is why nothing happens. The request form, LanvaRaFragment2, probably asks for 77 when Download is pressed, passing fromToDate and changeNP, so that step also opens nothing.

One option is to point 20 at 91's existing screen. But that would skip the form where the client, the mail and the CC are chosen. Instead I'll map 20 to LanvaRaFragment2 and map 77 to LanvaRaFragment3, keeping 91 as it is. I also need to update the Javadoc so it lists both codes. I still need to check that the form really sends 77 and passes those arguments, and that the gains screen reads them.

A test should switch the broker to layout "3" and tap "Capital Gain". It should then confirm that the form lists "Nisha Rao", that ticking the address checkbox shows the address field, and that with CC set, Download opens LanvaRaFragment3 and one sent report carries that address as its CC.